When the crafting station receives a matter response for a crafted result, the result item's definition is looked up through a source slot, which crafted results do not have. Also, each qualifying slot gets an assign request. The result should come from the response and go to only the first qualifying slot.

Right now the handler builds finalItem by asking matterResponse.getRespondingItem() for the inventory item at getSourceSlotIndex() and getSourceSlotType(), then taking its item def. A crafted result never sat in a slot, so that lookup is meaningless for it and can probably return the wrong item or nothing at all. The response already carries the definition through getItemResponse(), so I'll take it from there and pair it with getStackSizeResponse() as before. I'll add a comment saying why.

Further down, the loop queues a CORE.COMMAND.ASSIGN.ITEM request for every qualifying slot. It stops only when CommandNotSupportedException or IsNotServerInvokedCommand is thrown. That can hand the single crafted result to several slots. After queuing the first request successfully I'll return true, keep the break for the exception path, and update the comment. A test should check that a crafted result uses the response's item def and that exactly one assign request is queued when several slots qualify.